Adding a dependent from the funding calculator goes nowhere. After the add-dependent form is filled in and submitted, the flow doesn't move to its next step, so the new child never appears in the calculator. It should advance once, confirm, list the child and count their yearly cost in the totals.

Today `setupDependentSideBar(actionId)` only stores the id in `dependentSideBarAction`, a property with a private setter. It never navigates, so when the form hands over its next step, the user stays on the form. I could keep the property and have the side bar's entry act on it later. But the form needs to move on at the moment it calls this, so I'll make the function call `navigateTo(actionId)` directly and drop the stored state.

Navigating straight away raises a risk of doing it twice. A click could be re-delivered, or a reloaded request result could open the steps again. To guard against this, `ClickEvent` should become a `SingleEventLiveData`, which means that class can no longer be final. The observer cleanup should also remove observers of `loadableRequest.getResult()` tied to the view lifecycle. A Robolectric test should add a child, Lily, continue, tap OK, and check that "Lily Smith" is listed. It should also check that expected medical costs rise from $3,300.00 to $4,200.00.